The text editor's color picker listener still refers to the color picker library through the single-letter names `com.b.a.a.a` and method `a`. These are unreadable, and they no longer line up with the library's real listener type. Point it at the library's proper click-listener interface so the dialog callback still compiles and keeps setting the preview text color.

ColorPickListener implements an interface imported as `com.b.a.a.a` and overrides a method called `a(DialogInterface, int, Integer[])`. That method writes the picked int color to `activity.previewText` and to `EditState.textColor`. The names say nothing about their purpose, and the dialog now calls the library's real interface, `com.flask.colorpicker.builder.ColorPickerClickListener`, through `onClick` with the same parameters. So I keep the signature and the body exactly as they are, and only rename the import, the implemented type and the method. The doc comment already says the color is applied whether or not `colors` is null, and that still holds, because the body never reads the array.

A compatibility shim keeping the old `a` name would only carry the confusion forward, so I'm not adding one. The code that builds the color picker dialog probably passes this listener to the builder and needs the same import switch. I'll also check for any other reference to `com.b.a.a.a`. A test should pick a color and confirm that the preview text and `EditState.textColor` both get it, including when `colors` is null.